The select dialog's cancel button has no test coverage. Pressing cancel should close the dialog and leave the earlier choice in place: the listener must not fire, and the bound row must keep showing its current text. Otherwise a regression could quietly change the user's selection.

There is already a test that taps a row in SelectDialog and checks three things: the bound view's tag, getSelectedItem, and that the dialog closes. Nothing covers the other way out, the button with id R.id.cancel. That path needs three guarantees. It should dismiss the dialog. It should not call the selection callback. It should not touch the view bound through bindTo. I don't want to change the dialog itself. I only want to pin down how cancel behaves, so the work is a new Robolectric test in the existing test class, plus an import of assertTrue.

The test builds the dialog with two PayType items. The callback appends to a list, so an empty list shows the callback never ran. It binds a TextView at position 0, shows the dialog, and clicks cancel through findViewById. It then asserts three things: isShowing is false, the list is empty, and the row text is still "Pay: Cash". I'm inferring that bindTo formats the text that way, so I need to confirm the exact prefix against the dialog before relying on it.